The order id on OrderDatum is changing away from Long, but the cancelled-order viewed tracking still keys its cache by Long ids. Fetched orders must keep matching cached ids so cancellation-confirmed flags, purging of unavailable ids, and marking an order viewed all keep working.

This interactor iterates over cachedOrders, a set of Long ids. For each one it looks for a fetched order with the same id and sets cancellationConfirmedByMerchant on it. When there is no match and purgeUnavailableOrders is true, it collects the id into fetchedOrdersToRemove. The markOrderViewed(OrderDatum) overload passes order.id straight to the Long overload. Once OrderDatum.id is no longer a Long, Kotlin will not compare it with a Long using ==, and it cannot be passed as a Long argument. So both places stop working.

I could retype the cache and the markOrderViewed(orderId: Long) overload to the new id type. That would ripple into whatever persists and reads these ids, and into other callers, so I'd rather keep Long as the cache's key type and convert with toLong() at the two boundaries. This is probably a lossless numeric widening, but that still needs checking against the new type. ViewedOrderInteractorImpl has the same structure and needs the same conversion.

Tests should pin down three things. A cached Long id still matches an order with the equivalent id and sets the flag. An unmatched id is purged only when purgeUnavailableOrders is true. markOrderViewed(order) records the expected Long.